The project has several copies of UdpSocketManager, under app.udp, app.socket, net and udp, each with its own callback and listener names. Call sites import whichever copy they happen to find, and the behaviour drifts apart. All code should use one UdpSocketManager under socket.

GpCamBundleParser is a multi-purpose class. It is selected by an int passed to its constructor (CALLBACK, ITEM_CREATOR, RATING_CREATOR and others), and it implements app.udp.UdpSocketManager.Callback alongside k4.h_2.a_2, f_2, l_2 and SimpleListener. The plan is to move every call site onto socket.UdpSocketManager. Elsewhere, Listener becomes OnMessageListener and onSocketError becomes onFailure. Because of that, this class can't keep implementing the old Callback.

I need to check whether any code hands GpCamBundleParser.CALLBACK, or any other instance, to the socket manager as a Callback. If nothing does, I drop the interface and the app.udp import instead of switching it to the new type. I also need to look at what happens to any callback method the class overrides. If something still depends on it, that caller must get a real socket.UdpSocketManager implementation, like PlayingMessageCallback will have. A test should show that the project compiles with no reference to app.udp.UdpSocketManager. It should also show that socket errors still reach a handler through onFailure.